In the satellite compass screen, the sensor listener identifies accelerometer and magnetometer events by comparing against bare hex literals, with the real constant names left only in comments. The check should use the named Android sensor type constants, so it reads clearly and stays correct.

In the sensor callback of FragmentSatelliteCompass, the listener applies a low-pass filter with alpha 0.97 to accelerometer and magnetometer values. To decide which reading an event belongs to, it compares sensorEvent.sensor.type against local values k and j. These are set to 0x1 and 0x2, and the trailing comments name Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. The literals probably match those constants, so behaviour is likely fine today. But the magic numbers hide intent, and a reader has to trust the comments.

I'll set k and j straight from the Sensor constants and keep the rest of the filter as it is. Inlining the constants into the if-conditions would also work, but keeping the locals keeps the edit small. The identity comparison (===) on Ints stays as it is for now, though == would read more naturally. I still need to check that android.hardware.Sensor is imported in this file. A test should confirm that accelerometer and magnetometer events each update only their own reading arrays.